The flash sale dialog check treats a stored cookie as matching the current sale whenever the stored text contains "<config id>=1" anywhere. A different sale whose id merely ends with the current id (e.g. 12 versus 2) therefore counts as a match. The check should only recognise the exact sale id that was stored, so the dialog decision reflects the real current sale.

Today checkCookie reads "pref_flash_sale_cookie" and returns true when it is empty, or when it contains config.id followed by "=1". The writer stores "wts_" + localeCode + "_" + actId + "=1". A plain contains lets a stored "wts_en_12=1" match a config id of 2. The stored format already gives me a delimiter and a fixed end, so I anchor the test: the value must end with "_" + config.id + "=1". That pins the whole id between the underscore and "=1", which plain contains cannot do.

Parsing out the segment after the last underscore would also work, but endsWith is shorter and fits the only writer. Values stored before this change use the same format, so they keep matching. I update the comments at both the reader and the writer so they describe the new rule. Tests should cover an empty pref, an exact id match, an id that is a suffix of the stored id (12 vs 2, expected false), and a different locale with the same id (still true).